ClickableSurface does not reliably hand its content a usable row scope. Content that relies on RowScope can misbehave or fail when the surface composes, which likely breaks screens built on it, such as edit profile. Clickable surfaces should render their row content correctly.

Today ClickableSurface casts the caller's composable RowScope content to a raw Function3 and wraps it in a plain Qi.q_2 lambda. That lambda forwards whatever scope the inner surface supplies, a Z.o0_2, straight into the content as though it were a RowScope. It also re-invokes the composable through an ordinary, non-composable lambda. The content therefore probably receives a scope object it cannot use as a RowScope, and calls that depend on row scope could fail at composition time.

I want the content to receive a real row scope. I'll define a composable lambda taking Any? that ignores the incoming scope and runs content on RowScopeInstance. A composable lambda with one parameter probably compiles to the same three-argument shape Qi.q_2 expects, so it can be passed through with an unchecked cast rather than rewrapped. That cast still needs a look. A test should compose a screen that uses ClickableSurface, edit profile being the likely one, and check that it renders and that a click reaches onClick.